The keypad setup route's key for the device image URL is being renamed so that it follows the project's naming style rather than an all-caps constant name. This is part of a wider tidy-up of names. The keypad scanner activity still uses the old name in several places, so it will not compile once the route object changes.

Every use in the activity should move to the new name. The two "registered" screens must keep receiving the device image URL exactly as they do today, and an empty image must still reach them as an empty string.

Today the activity uses `KeypadSetupRoute.DEVICE_IMAGE_URL_KEY` for two destinations: "KeypadFoundRegisteredUnderCurrentUser" and "KeypadFoundRegisteredUnderAnotherUser". In each, the key appears in several roles. It is the query parameter name in the route pattern, in the form `key={key}`. It names the `navArgument`, which has a `defaultValue` of "". It is the lookup in `backStackEntry.arguments?.getString(...).orEmpty()`, which feeds `imageUrl` to `KeypadRegisteredUnderCurrentUserScreen` and `KeypadRegisteredUnderAnotherUserScreen`. Finally, it builds the outgoing route in `navigateToRegisteredUnderAnotherUser` and `navigateToRegisteredUnderCurrentUser`. Those functions append `productImage.orEmpty()` directly after `key=`.

The route object's member is being renamed to `deviceImageUrlKey`. Other changes in the same sweep rename things in a similar spirit, such as the `ListItemModel` parameters becoming `viewType`, `identifier` and `data`. Once the old member is gone, every reference here stops resolving. That is why the whole activity has to move at once.

I could keep a deprecated alias under the old name on `KeypadSetupRoute` and migrate callers gradually. However, the rename exists to end up with one name, and an alias would leave two ways to spell the same key. More importantly, the pattern side (the composable route and the `navArgument`) and the navigate side must read the same member. If one side drifted to a different string, the query argument would silently fall back to the "" default instead of failing loudly. So I change every occurrence in this file together and leave none on the old name.

The edge cases are mostly about keeping behaviour unchanged. The string value of the key should stay the same, and I should confirm that in `KeypadSetupRoute`. Both route patterns still use the optional-query form with `defaultValue = ""`. The existing comment still holds: an empty `productImage` yields a route ending in "=", and the screen receives "". The URL is still appended to the query as-is. I am not changing how it is encoded in this pass; that would be a separate change with its own testing.

Beyond this file, I need to search the project for any remaining use of `DEVICE_IMAGE_URL_KEY`, for example in other keypad setup screens or tests, and update it as well. A test should pin down that navigating with a non-empty product image URL delivers that same URL to each of the two screens. It should also show that a null or empty `productImage` delivers "". Finally, it should check that the pattern and the navigate calls agree on the key, so a future rename on one side gets caught.